The Wi-Fi deploy screen still depends on the old Wi-Fi helper and on task and toast utilities from packages that are being consolidated into a shared library. It needs to move to the reorganised deploy utilities so the old helper can go, while still building the same set-up body and prefilling the network fields. The aim is a single source for deploy data across screens.

Today DeployWifiActivity takes TaskDispatcher and ToastUtils from app.core.base and relies on WifiHelper for two things. WifiHelper.buildBody builds the post body for older robots when the NetworkHelper path is not taken. WifiHelper.loadSavedWifi returns a Bundle that prefills ssid and wifiType from "intent_str" and "intent_type". The new DeployUtil in app.core.base.util covers both. buildPostBody(place, phone, ssid, wifiType, pas) has the same argument order, so the call keeps passing null for place and phone. Because it uses putOpt, those nulls simply drop out of the JSON. getDeployBundle fills the same two keys and returns null when the phone is off Wi-Fi or the SSID is hidden, so the existing null check still holds. TaskDispatcher and ToastUtils now come from lib.common.base.

I'm swapping imports and call sites rather than adding a wrapper, because a shim would keep WifiHelper alive. One thing to note: getDeployBundle reads the network the phone is currently on, while the comments here speak of a saved network. Those comments, and any other callers of WifiHelper, still need a look. A test should pin down two things. The body must carry ssid, type and password but no place or phone keys. A null bundle must leave the fields empty.